Toast calls across the app pass a bare 0 as the duration to ToastCommon.show or the showToast wrappers. Nobody reading the code can tell what that number means. The calls should use Android's named duration so the intended toast length is explicit and consistent everywhere.

In BaseFragment, showToast(text, time, type) ignores its time argument, which the comment says, and always calls ToastCommon.show(getActivity(), text, type, 0). The same literal 0 appears at call sites in MapSelectActivity, MapNavigator, MapSelectPresenter, TargetLocationPresenter, AboutActivity, DemandApplyListPresenter and probably more places. The value 0 matches Toast.LENGTH_SHORT, so the intent is a short toast, but the magic number hides that.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. Since the constant's value is 0, runtime behaviour should not change. I am deliberately not making BaseFragment forward its time parameter yet. That would change how long existing toasts stay up, which is a separate decision. Its comment then reads stale, since it says ToastCommon receives 0, and I should reword it to name the constant. A remaining search for showToast and ToastCommon.show calls with a literal 0 duration should come up empty.